AspectRatioImageView reads its XML attributes (fixRatio, heightRatio, parentId, widthRatio) by hard-coded positions in the styled-attribute array. That only works while the generated attribute order happens to match those numbers. Adding, renaming or reordering an attribute in the declare-styleable would silently make the view read the wrong values, for example taking a ratio as the parent id. Each attribute should be looked up by its own identity, so the styleable can change without breaking the view. The measuring code also uses cryptic names and needless casts that make the sizing maths hard to follow. Layout behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads plain indices. Index 0 is read twice, for the width and height flags in fixRatio. Index 1 is heightRatio, 2 is parentId and 3 is widthRatio. That matches the alphabetical order the resource compiler probably uses for styleable entries, which is why it works today. Nothing ties those numbers to the declaration, though. If someone adds an attribute whose name sorts before "heightRatio", the ratio reads shift by one, and the view quietly measures wrong instead of failing. The only hint of the mapping is a comment that says "Index 0".

The fix is to use the generated constants: R.styleable.AspectRatioImageView_fixRatio, _parentId, _widthRatio and _heightRatio. These already exist wherever the styleable is declared, so nothing new needs to be defined. I'll update the comment to refer to fixRatio instead of an index. I could have added named constants of my own for 0 through 3, but that keeps the same fragile coupling behind nicer names. The generated indices stay correct by construction.

While I'm here, I want the measuring code to read better without changing any results. The locals oI and vI are really the drawable's intrinsic width and height, so I'll name them that. deltaX, deltaY and delta are scale factors, not differences, so they become scaleX, scaleY and scale. The explicit double casts are all redundant. getFloat returns a float that widens to double on assignment, and lp.width times widthRatio already promotes to double. maxWidth and maxHeight can be built from widthSize and heightSize minus padding. I believe those locals already hold MeasureSpec.getSize of each spec earlier in onMeasure, but I need to check that before relying on them. The old form did the integer subtraction first and then cast, so the value is the same either way.

For edge cases, the defaults must not move. parentId still falls back to View.NO_ID, which turns off the ancestor cap. Both ratios still default to 1, which also turns it off, and the fixRatio flags default to 0. The branches where the intrinsic size is zero or less still hand the original specs to super.onMeasure. The UNSPECIFIED height case still uses only the horizontal scale. The rounding by adding 0.5 before truncating is untouched, as are the ancestor-walk branches on lp.width and lp.height.

No other code should need changes. I should still grep for other places that read this styleable by raw index, and check that all four attributes are declared under those exact names. Otherwise the constants won't exist and the build will fail, which is at least a loud failure.

A test should inflate the view from XML with distinct values: fixRatio set to 1, 2 and 3, a real parentId, and widthRatio and heightRatio values that differ from each other and from 1. It should then assert that each field holds what was declared, which catches any swap between width and height. Measurement tests should pin the documented examples. With both flags, bounds of 300x200 and a 100x100 drawable should give 200x200 plus padding. With the width flag only, a maxWidth of 300 and a 400x200 drawable should give a height of 150. Ideally a further test would add a dummy attribute to the styleable and show the reads are unaffected.